The Robolectric tests each carry their own copy of the same plumbing. They each have their own recursive helper that walks the view tree looking for a TextView with a given text. They each repeat the three-line dance that registers a UsbService with the application's shadow so that MainActivity's bindService gets a binder. The copies drift from one another, and every new test has to paste them again. These helpers should live in one place in the shared test support so that AppShellTest and the other tests use a single version. Test behaviour should stay the same.

In AppShellTest, `start` builds a UsbService with Robolectric.setupService when the activity under test is MainActivity. When the activity under test is MainActivity, it also calls setComponentNameAndServiceForBindService on the shadow of PidFlightApplication's instance, using a ComponentName for UsbService and the service's onBind(null). At the bottom of the class sits `showsText`. It recurses through ViewGroups and returns true if some TextView's text equals the string. Two places use it: the diagnostics check for "Diagnostics refreshed" and the waitFor callable that looks for R.string.settings_read. ConnectTest has a near-identical `shows`, BetaflightCliHelperFragmentTest repeats the bind code, and TestApp's constructor already does the same bind against RuntimeEnvironment.getApplication().

I plan to give TestApp a static `bind(UsbService)` so that tests that do not build a full TestApp can still use it. AppShellTest's `start` can't use a TestApp instance because it launches arbitrary activities with an intent. I will also add a constructor that takes a given service, for tests like the CLI helper that need a RecordingUsbService subclass. The existing no-argument constructor will delegate to it. For text lookup I'd rather have a finder that returns the matching view (or null) than another boolean walker. A failing assertNotNull reads plainly, the waitFor callable becomes a null comparison, and a test that needs the view itself can use the result. That helper needs to live in TestApp as a static method taking a View and a string, called `find`.

A few points need care. AppShellTest binds through PidFlightApplication.getInstance(), while TestApp uses RuntimeEnvironment.getApplication(). These are probably the same object under Robolectric, but I should check that before treating the switch as harmless. The finder must keep exact-equality matching on getText().toString() and keep descending into nested ViewGroups, or the diagnostics and settings checks change meaning. Once the helpers go, the ComponentName, View and ViewGroup imports in AppShellTest become unused and should be dropped. TextView and ListView stay because other code still uses them. assertNotNull needs importing.

Elsewhere, ConnectTest loses `shows` and its unused imports. The CLI helper test moves to the new constructor and reuses the row/text helpers it now shares with CliJobTest. The tests themselves are the check here: AppShellTest must still see the refreshed notice and the settings-read text, and MainActivity must still bind the service it is given. If every existing assertion passes unchanged in meaning, the refactor is sound.